The settings fragment's update check calls into the old network and app-info helpers, NetworkUtils and AppUtils. Those are being consolidated across the app into a single shared system utility. This fragment should move to the consolidated helper so it does not depend on the scattered classes. Its behaviour must stay the same: it still warns about the network when offline and still posts the version check.

Right now checkUpdate asks NetworkUtils.isNetworkAvailable whether there is a connection. If not, it shows the "请检查网络状态" toast and returns. Otherwise it builds a parameter map with aidx, apkname and currentversion, where currentversion comes from AppUtils.getVersionCode. It then sends the map with HttpRequestManager.request. The related edit and settings screens are already switching to SystemUtils for network checks and status-bar handling, so this fragment is one of the remaining callers of the old helpers. I am repointing the network check and the version-code lookup to SystemUtils and dropping both old imports. I am also calling HttpRequestManager.postForm in place of request, since the update endpoint takes form parameters.

I want a straight substitution, not local wrappers. It keeps one source of truth and lets the old classes go away later. I still need to confirm that SystemUtils.isNetworkAvailable treats "no active network" the way the old check did. I also need to confirm that getVersionCode returns the same value. Otherwise currentversion could change and wrongly trigger an update prompt. The null/empty-result handling stays untouched: an empty reply still posts no message. A test should pin two things. With the network off, the toast appears and no request is made. With it on, postForm receives the same three parameters, with the correct version code.